When a read or write fails partway through, the text file helpers in FormatUtils leave the file stream open. Repeated failures can leak file handles and keep files locked. Both helpers should always release the file, whether they succeed or fail.

Right now readText opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and only afterwards calls close. If read throws, control jumps to the catch, which returns null, and the stream is never closed. writeText has the same problem. If getBytes or write throws, close is skipped and the exception is only printed. Since both catch blocks swallow errors, nothing else will ever clean these streams up.

I'll wrap the work after each open in try/finally, with close in the finally, and keep the outer try/catch so the methods behave as they do now: null or a printed stack trace on failure. I'm using a finally block rather than try-with-resources, probably because of the project's Java level, and it matches how the SearchHistory persistence is getting the same fix. A close failure still lands in the existing catch. A test should force a read or write to fail and check that the file handle is released afterwards, and that the normal UTF-8 round trip still works.